In the French interface, the Developer menu's "User - Administration" and "MySQL - Administration" items show each other's labels. A French user who picks the item labelled MySQL gets the user administration, and the reverse. Each French label should match what its item opens.

In the work_7 block of DIC.MN, the row whose English text is "User - Administration" has the French text "MySQL - Administration". The row "_MySQL - Administration" has "_Utilisateur - Administration". The two French strings have been swapped. The menu bar builds its items from DIC.MN by position and, in setTexts, shows the current language's text with any leading "_" removed. So in French the labels appear on the wrong items. Any matching by English text, as setEnabled does, is not affected, which is probably why this went unnoticed.

The fix is to swap the two French strings back rather than touch the menu-building code, since the table is the source of the text. I keep the leading "_" on the MySQL row in every language. Separators come from the English column, but the stripping in setTexts uses the displayed text, so the underscores should stay consistent across columns. A test should check that, for each row, every language's text starts with "_" exactly when the English text does. It should also pin the French labels of these two rows.